Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, up to 10 seconds" loop. There is a private await in the alarm service test, another in CommentsScreen, and inline loops in the GCM receiver test, the partial-id use case test and the DataGraph rule. The copies behave differently on timeout: some assert and some silently fall through. I want every test to wait through the one shared helper, so waits are consistent and a timeout reports the same way wherever it happens.

In AlarmServiceTest there is a private static await(BooleanSupplier). It spins until the condition holds or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on each turn. It never checks the condition after the deadline. So if the alarm is never scheduled, the next line fails on a null from getNextScheduledAlarm, and the real cause is hidden. CommentsScreen has its own public await, which does assert "timed out". PartialIdUseCaseTest, GcmReceiverTest and DataGraph.run each inline the same loop with no assertion. There are several copies of one idea, and they disagree.

The test support already has a waitFor helper on FeedScreen, and MainActivityTest can use it through a static import. So I'm not going to keep the local helpers and just fix them one by one. I delete them and call FeedScreen.waitFor everywhere. In AlarmServiceTest that means a static import of waitFor, dropping the private method, and dropping the Looper and BooleanSupplier imports that only the method used. In CommentsScreen I remove the public await and its assertTrue import, and the callers switch to waitFor. MainActivityTest also switches. Other callers of CommentsScreen.await may exist and still need a look. I still need to confirm that waitFor idles the main looper the same way, and how it reports a timeout.

The inline loops were written as "keep going while not done", so when I turn them into waitFor calls each condition has to become "done". PartialIdUseCaseTest waits until the cache no longer holds id 90. DataGraph waits until the subscriber has any onNext, a completion or an error. Afterwards the alarm and notification assertions in AlarmServiceTest should pass unchanged, since only how the wait is done changes.